The folder's animation listeners and item tasks (scale in/out start and end, item add, folder open, item move) rely on folder view steps they cannot reach, so the open/close scale sequence and item insertion do not build or chain. The folder view should expose its scaling and shortcut-sorting steps to these same-package helpers so folders animate and accept items again.

FolderView keeps startScaleAnimation, createScaleAnimation and sortShortcuts private. The helper classes, which already read folderView.opened, animDuration, restAngle and flipAngle directly and so probably share its package, currently call initLayouts, updateArcAndRadius and insertItems. Those names probably no longer match what FolderView offers, so the chain breaks. I am pointing the helpers at the real methods and relaxing those three to package-private. Making them public would widen FolderView's surface with no need, and adding wrapper methods would only duplicate logic. Other callers of the old names may still exist and need a look.

Some details matter here. The end listeners pass type 1 (scale in) or type 0 (scale out). Per the doc comment, type 0 already starts at 1.3 and fill-after holds 1.3 after the 300 ms run. The start listeners throw away the Animation that createScaleAnimation returns. That method also casts getChildAt(1), so it assumes the second child exists. sortShortcuts names its second parameter method, but the callers pass an insertion index; that mismatch needs checking. A test should confirm that each end listener triggers the right scale type, and that adding an item still updates folderInfo.contents and the preview icons.